The USB descriptor parser logs all of its diagnostic output with a bare number, 256, as the trace level. The certificate manager does the same with 2, 16, 32 and 2048. Nobody reading these calls can tell what the numbers mean, and a typo in one would silently send a message to the wrong level. I want every trace call in these places to state its level by name: descriptor dumps and "unhandled" notes as informational, with the certificate messages mapped to matching levels. The same messages should still appear under the same trace settings.

Every trace call in the USB descriptor parser looks like Debug.trace(tTrace, 256, ...). That covers the device, configuration and interface summaries, the AudioControl and AudioStreaming sub-descriptors, the endpoint lines, and the "Unhandled ..." and "unknown format" fallbacks in the switch defaults. The 256 is a trace level or mask value, but nothing at the call site says so. The certificate manager has the same problem with 2, 16, 32 and 2048. Those numbers look like single bits, so the trace filter probably tests the level against a mask. Either way, a reader has to go find the Debug class to learn what each one means.

The plan is to replace each literal with a named level: 256 becomes Debug.Level.INFO. In the certificate manager, 16 becomes ACTION, 32 becomes RESULT, 2048 becomes VERBOSE and 2 becomes WARN. The one thing I must not do is change behaviour. Before touching the call sites I need to check that each named level carries exactly the value or bit its literal did, and that Debug.trace accepts the level type. It may do that through a new overload or by changing the existing signature. If trace tests bits, INFO has to be the 256 bit, or any trace configuration set to show parser output will go quiet.

I considered adding a private constant in each class, something like a TRACE_LEVEL field set to 256. That would fix readability locally, but every file would invent its own name for the same idea. Levels would drift apart across the codebase, and nothing would link a given number to its meaning. A single shared set of named levels in Debug gives one vocabulary for all callers, and the compiler catches a misspelled name where it would not catch a wrong number.

The parser is a uniform case: every call uses 256, so every one becomes INFO. I am deliberately not reclassifying anything in the same pass. The "Unhandled AudioInterface" and "unknown v1 format" messages could arguably be warnings, but moving them would change which trace settings show them. That is a separate decision for later. The certificate manager is not uniform, so each literal needs its own mapping. The empty-set message that leaves the output file untouched sits at 2, which maps to WARN. The Reader-level message sits at 2048, which maps to VERBOSE. If any other callers in the project still pass raw integers, they have to keep compiling, or be migrated alongside this work. That depends on whether the integer form of trace survives, which I still need to check.

The message strings and the conditions around them stay exactly as they are. Only the level argument changes, so the trace text for descriptors, formats and endpoints is identical. The parsing itself is untouched: the readU8 and readU16 calls, the fall-through cases, and the readRaw skip in the feature-unit path. The certificate loading and writing logic is also unchanged.

A test should pin down the mapping itself. INFO, ACTION, RESULT, VERBOSE and WARN should each be asserted equal to the numeric value the old call sites used: 256, 16, 32, 2048 and 2. It should also check that a trace configuration enabling only the INFO level still gets the parser's descriptor lines and filters out the others. For the certificate manager, a run with an empty certificate set should still emit the "No certificates loaded" message at the warning level.